The shared view-holder base class declares its bind method with a misspelled name, `binTo`, and every paging adapter has to override and call it by that name. The method should be spelled correctly everywhere, so the API reads properly and new adapters don't copy the typo.

`MyViewHolder<T>` declares an abstract `binTo(data: T?)`. Each subclass overrides it, and each adapter's `onBindViewHolder` calls it with `getItem(position)`. That includes the footprint holder here, and the discovery and cash record holders. The parameter is nullable on purpose because paging can hand back null placeholders, and the comment here points that out. That comment names the method too, so it needs the same fix. Behaviour does not change; this is only a rename.

I considered keeping `binTo` as a deprecated alias that forwards to the new name. These holders seem to be internal to the app, though, so a clean rename across the base class, every override and every call site is simpler. It also avoids two methods that mean the same thing. The work is to rename the abstract declaration and then fix every subclass and caller. There are probably more adapters than these three, so I'll search the project for any remaining `binTo`. The compiler catches stale overrides and calls anyway. A build that compiles is the real check, and existing adapter tests should pass unchanged.